The launch-tracking class still imports the app's core classes from the old com.js.movie package and still uses the old utility names: Logger, DeviceUtil and AppLaunchUtil. The rest of the project is moving to the com.alnelin.movie package, with the utilities renamed to AppLogger, DeviceUtils and AppUtils. Until this class follows, it will not compile against the renamed code, and launch and exit tracking will break. The class should keep exactly the same behaviour: same debug logging, same session timing, same start_count event and same channel and version reporting. Only the package and utility references should change.

AppStartTracker records app launches and exits. It keeps resume and pause times and compares them. When no pause time has been stored (onPauseTime == 0l), it calls saveStartInfo with a use time of 0 and the current time in seconds, then sets the start time to the resume time. Otherwise it works from the gap between resume and pause. saveStartInfo fires the Umeng "start_count" event, reads the channel and version name through the launch utility, and builds a StartInfo. The class reaches three old names for this work. Logger backs its static log field. DeviceUtil supplies currentTimeSeconds. AppLaunchUtil supplies getChannel and getVersionName. AppContext, StartInfo and SplashActivity come in from com.js.movie.

Other files in the same package are already being moved to com.alnelin.movie. SubjectRepository2, NativeAdManager, SizedExpressAdListener and DownloadTestTask now import AppUtils, DeviceUtils and AppLogger from com.alnelin.movie.util, and AppContext from com.alnelin.movie. So this class only needs its imports and references retargeted: the log field becomes an AppLogger built the same way from the class, DeviceUtil.currentTimeSeconds becomes DeviceUtils.currentTimeSeconds, and the AppLaunchUtil calls go to AppUtils. Everything else stays as it is: control flow, the "start_count" event name, the debug messages and the Gson usage. I am not adding wrappers or aliases under the old names, because the other call sites are switching directly.

Before relying on this, I need to confirm a few things. AppUtils must expose getChannel and getVersionName with the same signatures. DeviceUtils.currentTimeSeconds must still return seconds, not milliseconds. AppLogger must keep a debug method and a constructor that takes a Class. StartInfo and SplashActivity also have to exist under the new package. A test should check that the first resume with no stored pause time saves a StartInfo with use time 0 and a start time in seconds, and that the channel and version match what AppUtils reports.